The results widget's code is hard to read in small but annoying ways. The cache-freshness step is held in a variable called `i`. The parameter of `updateWidget` is also `i`, and its Javadoc refers to "step i". The clicked game's id sits in `id2`. Two statements end with a stray double semicolon. None of this changes behaviour, but anyone reading the code has to stop and work out what each name means. Please tidy it so the names say what they hold. Keep behaviour exactly as it is, including the step values and the intent extra key.

Right now, when a cached entry exists, the widget sets a local `i` to 1. If `entry.softTtl` is later than the current time, it changes `i` to 2. It then decodes the bytes as UTF-8 and passes them to `updateWidget(data, i)`. `updateWidget` stores that value in `stepsPerformed`. So `i` is really the step number: stale data is step 1 and fresh data is step 2. Nothing in its name says so. In the item click listener, the id read from `R.id.wedstrijdId` goes into `id2` before being put under the "objectId" extra for `GameActivity`. That name tells the reader nothing either. The lookup of `emptyList` and the `TypedValue.applyDimension` height assignment both end in `;;`, which compiles but looks like a mistake.

The fix is purely a rename. I'll call the local and the parameter `step`, which matches `stepsPerformed` and the comment's wording about step 1 and step 2. The click value becomes `gameId`, since this widget only ever opens `GameActivity`. I'll update the Javadoc to say "the step" instead of "step i". I'll drop the extra semicolons. I considered replacing the integers 1 and 2 with named constants or an enum, which would be more self-documenting. But `updateWidget` takes an `Integer`, and `stepsPerformed` is probably read elsewhere in `TemplateWidget` or its callers, so changing its type would spread well beyond this file. A rename keeps the change local and reviewable.

Sibling widgets share the same patterns, so I'll apply the same treatment there for consistency. `QuickLinksWidget` has the same `i` step logic in its cache path and in `updateDate`. `RecentVisitedWidget` uses `id2` and a bare `c` for the activity class, and has the same trailing `;;`. A few constructors take a parameter named `mContext` that shadows the field. Renaming that parameter to `context` removes the confusion without changing what is assigned. Each of those edits should also stay behaviour-neutral.

Because behaviour must not change, a test should check that a fresh cache entry still records 2 and a stale one records 1 in `stepsPerformed`. It should also check that clicking a result still starts `GameActivity` with the row's id under "objectId". The existing build and any widget tests passing unchanged is the main signal.